An order in payment whose pay option is anything other than 1 or 2 shows "待付合计" but leaves the total next to it unset or stale. The order detail should always show the amount due, commission included, whatever the pay option is, so buyers see what they owe.

In the unpaid branch of the order detail item, the label becomes "待付合计" and the code checks `getOcOrder().getPayoption()`. For 1 or 2 it hides `mReadyPayRoot` and writes `getPaidTotalPrice()` into `mTotalTv`. For any other option it only hides the row and never touches `mTotalTv`, so the view keeps whatever text it already held. In a recycled or reused item that may be another order's figure. The comment above the branch even records this as intended, but nothing about a different pay option changes what is owed.

I want the smallest fix. The else branch sets `mTotalTv` the same way the 1/2 branch does, and the comment drops the stale-text note and explains that the ready-pay row is hidden because the server sends no amount already paid. I could merge the two branches since they now match. I'll keep the split in case the options diverge later, though it is probably redundant.

A test should set order 7202's `payOption` to 0, open it from the paying tab, and assert `info_wait_pay_right` reads "¥1,980.00", which is 1800 plus its 180 commission.